The fight screen code in FightCanvas is hard to read because of the way its numbers are written. Game state values, rectangle sizes and image-array indices appear as hex literals (0x15, 0x32, 0x3c, 0x78) or as sums like "24 + 15", "20 + 1 + 15", "spr_ofs + 0" and "- 10 + 3". The same quantities appear elsewhere in decimal, so matching a case label to the state it handles, or an index to an image slot, takes mental arithmetic. I want these written as plain decimal values so the code reads consistently, with no change at all to what the game draws or computes.

The paint and update paths in FightCanvas mix two notations for the same things. The state switch has labels such as `case 0x15`, `case 0x32` and `case 0x3c`, while neighbouring labels and comments use decimal: case 50 and case 60 in the update switch, and "goes to state 21" in a comment. The state-9 branch assigns `gameState = 0x15`, but the comment directly above it says state 21. The same gap shows up in the filled areas. The background-clearing calls use `fillScaled(g0, …, 0x78, 0x78)`, even though the play area is otherwise described in decimal coordinates. Someone searching for "21" or "120" misses these spots.

Image indexing has a related problem. Digit sprites are read from `allImages[(scratchNumber % 10) + 24 + 15]`. The image loader writes to `allImages[imageSlot + 20 + 1 + 15]`. The hi-score screen reads `allImages[0x32]`, while elsewhere the file uses a literal `allImages[49]`. None of these split sums carries a comment or a name, so they explain nothing, and they hide the actual slots. I'm folding them into the values they compute: 39 for the digit base, 36 for the loader offset, 50 for the hi-score image. Now each slot can be compared directly against the other literal indices in the file. In the same way, `spr_ofs + 0` and `0 + spr_ofs` become `spr_ofs`, and the plain-punch damage `enemyVitality = enemyVitality - 10 + 3` becomes `enemyVitality -= 7`. Evaluated left to right, that expression subtracts exactly seven.

I could give these values named constants, such as a digit-sprite base or state identifiers. But the rest of the class already works with bare decimal state numbers and slot indices. Adding names in only these places would create a third style and would need a wider rename. The narrow goal is to make the notation consistent while preserving behaviour, so plain decimal literals are the right choice here. Constants could come later, applied across the whole class.

Every edit has to keep the arithmetic identical. 0x15 is 21, 0x32 is 50, 0x3c is 60, 0x78 is 120, and 0xa is 10. 24 + 15 is 39 and 20 + 1 + 15 is 36. For the index sums, addition is associative on ints, so `(scratchNumber % 10) + 39` matches the old value. The only conceivable concern would be overflow, and these operands are tiny. The case labels stay compile-time constants, and their decimal values don't collide with any other label in the same switch. The paint switch already uses decimal for its other cases, so that needs a quick check before I commit. I'm leaving colour literals such as 0xff0000, 0xffffff and 0x8c8c8c in hex on purpose, because hex is the natural notation for RGB values.

Nothing outside this file depends on how these literals are written. The values themselves don't change, so no caller or resource layout is affected. The comments near the changed spots already use decimal, so after the edit they agree with the code and need no further update.

Since this is behaviour-preserving, tests should confirm that nothing moved. The score and hi-score digits should come from the same sprites at the same positions. Entering state 9 should lead to state 21 with stateTimer 20. The help, ending and state-21 screens should render as before. A plain, non-special hit should still take 7 from enemyVitality, against 26 for a special hit. The images loaded for indices 3 through 14 should land in the same allImages slots as before.